The circular progress bar misbehaves in several ways. Restarting the animation while one is running can stop the new run early. The once-per-second listener callback is skipped whenever the tick length does not land exactly on whole seconds. A very short animation time, below the step count, fails to start at all. The animation should restart reliably and notify once per elapsed second for any duration.

startAnimation resets progress, cancels any existing timer and schedules a fixed-delay task on a new daemon Timer. When the task finishes, it calls timer.cancel() through the field, so a task from a previous run can cancel whichever Timer is current. I capture the Timer in a final local and cancel only that one. progress is written on the timer thread and read elsewhere, probably during drawing, so I make it volatile for visibility. The period is (int)(animationTime/maxProgress), which truncates to 0 when animationTime is smaller than maxProgress. Timer.schedule rejects a non-positive period, so I clamp it to at least 1 and note that in the doc comment.

The per-second check, progress*animationTime/maxProgress%1000 == 0, only fires when the elapsed milliseconds are an exact multiple of 1000. That holds for 4000 ms over 200 steps at 20 ms ticks, but not for periods that skip over the boundary. Instead I fire on the first tick (progress == 0) and on any tick whose whole-second count differs from the previous step's. A test should check that the listener gets one call per second for durations that do not divide evenly, such as a 30 ms tick, and exactly one call at start. It should also check that restarting mid-run is not cut short by the old task, and that animationTime below maxProgress still runs.